In the Paytm_MoneyHistory fragment, the field that holds the history list's recycler adapter is named after a different provider ("sPaisa"). That is misleading to anyone reading or maintaining this Paytm screen. Give the field a name that plainly describes its role as the money history adapter. Behaviour must not change: filtering and loading history should work exactly as they do now.

The fragment keeps a Paytm_MoneyHistoryRecyclerAdapter in a field named sPaisaMoneyHistoryRecyclerAdapter. It is used in two places. After the history call succeeds in getMoneyHistory, the fragment builds a new adapter from mContext, transDetails and getActivity(), then sets it on mMy_recycler_view. The filtering code calls updateList(temp) on it, guarded by a null check. The "sPaisa" prefix probably survives from copied code and says nothing true about this Paytm screen, which makes the class harder to read next to any sibling fragments. I plan to rename it historyAdapter. That is short and states what it is, and a shorter name also trims the long lines where the adapter is built and attached.

This is a pure rename of a package-private field, so it should be confined to this file. Still, I should search the project for any outside reference to sPaisaMoneyHistoryRecyclerAdapter on Paytm_MoneyHistory before assuming nothing else breaks. I need to keep the null check in the filter path, because filtering can run before any history has loaded. No new tests are needed. At most, an existing check that filtering before and after a load still behaves the same would confirm nothing changed.